The onboarding and video-chat lobby screens check for an internet connection through ConnectivityHelper from the shared core utility package. That connectivity check should live in the app's own utility code, so the app no longer needs the core module's helper for it.

Today checkActivationCode in OnboardingActivity calls ConnectivityHelper.isOnline(this) before anything else. When that returns false, it shows an alert with error_header and error_no_internet, stores nothing and does not start authentication. VideoChatLobbyActivity uses the same guard in two places and shows its no-connection dialog. I want the app to own this check, so it should move into the app's Helper class in mdm.i42.de.notfallapp.util, which OnboardingActivity already sits beside with AppConfig and Global.

I'm only swapping the callee. The offline branch and the dialogs stay exactly as they are. DialogHelper and Preferences keep coming from the core package, so just the ConnectivityHelper import goes. Helper.isOnline has to take a Context and match the old semantics, most likely by asking the system connectivity service for an active, connected network. I still need to check that Helper has that method, and find any other callers of ConnectivityHelper. A test should pin down that with no network, checkActivationCode shows the error dialog and starts no authentication, and that the lobby still shows its dialog.